The playlist manager still calls the playlist loader and playlist builder by their old method and field names, which are being renamed along with other playlist and track-info code across the app. It needs to follow the new names so the service builds again. Loading, the age check, FRESH status and playlist expansion must behave exactly as they do today.

Today the service takes `now` before opening the file with `loader.open`. If the load is neither cancelled nor failed, it checks `now - loader.timestamp` against `maxAge`. A positive `maxAge` rejects ages below zero or above it. When the file passes, the service builds the playlist with `loader.read` and sets the status to FRESH. In the expansion path it copies `artist`, `imageUrl`, `album` and `genre` from `temp` into the builder, then calls `addTracks(files, titles, descs, trackTypes).build()`. The loader and builder are moving to `load`, `createPlaylist`, `author`, `category` and `expand`. The other renames in this set follow the same pattern, such as `isSameAs` and `TimeFormatter.format`. I still need to confirm that those classes really expose these names.

This is only a rename at the call sites. The timestamp must still be taken before loading. The `maxAge` condition, the FRESH status being set before AudioService is told, and the order of builder assignments all stay the same. I should check whether `loader` or the builder is used anywhere else in this file or in other callers. I also need to confirm that `author` and `category` mean the same as the old artist and genre. Tests should pin two cases. With the one-day default, a file stamped 90,000,000 ms before now gives STALE and no playlist. A fresh file gives a playlist and FRESH status. An expanded playlist should carry album, image URL, author and category from `temp`.